The payment activity's listeners and helpers use meaningless parameter names like arg0, arg1, arg2, arg3 and parseInt. The coupon list click handler, for example, indexes the list with arg2-1, and the coupon-loading method calls its page number parseInt. This makes the code hard to read and review, especially the offset arithmetic around the list position. I want these parameters to carry names that say what they are: the checked state, the clicked position and id, the page number, and the clicked view. Behaviour should stay exactly the same. The order detail and order confirmation screens get the same treatment for their click handlers.

Right now WTY_PaymentActivity has several parameters with placeholder names. The toggle's onCheckedChanged takes arg0 and arg1 and branches on arg1 to show the coupon listView and load the first page via JsonList(1, false) when the list is empty. The onItemClick handler walks the list and marks only the entry at arg2-1 as selected. It then reads list.get(arg2-1) to subtract the coupon value from waresPrice. JsonList's first parameter, parseInt, is only written into "current_page". onClick switches on arg0.getId(). None of these names tell a reader what the value is, and parseInt suggests string parsing that never happens.

The fix is a pure rename to the conventional Android names: buttonView and isChecked, then parent, view, position and id, then v for the clicked view. The JsonList argument becomes page, since that is what it holds. I am not changing JsonList itself or its boolean value argument, because this pass is about naming only. The position-1 offset stays as it is. It probably accounts for a header row in the list, and with the clearer name it reads as a deliberate adjustment rather than a magic index. Reworking that offset would change behaviour, and that is out of scope here.

The renames have to reach every use inside each method body. That covers both the loop comparison and the list.get call in onItemClick, and the params.put call for current_page in JsonList. Because these are parameter names only, no callers change and the overridden signatures still match their interfaces. OrderDetailActivity and OrderSureActivity get the same onClick rename for consistency. There is nothing new for a test to pin down. The existing checks are enough: the back button still finishes the activity, selecting a coupon still marks one entry and applies its value, and the toggle still loads page 1.